SchemaHandler leaks resources when a call fails. In one method the HTTP request's pooled connection is never given back if an exception is thrown. In createSchema, the CloudSolrServer opened through ZooKeeper is shut down only on the success path, so a failed collection creation leaves it open. Repeated failures could exhaust the connection pool or pile up open clients. Both resources should be released on every outcome.

In the method that executes `request` and reads the reply, `request` is never released. Any failure goes to the catch block, which logs the message and rethrows a new Exception, so the pooled connection probably stays checked out. In createSchema, `server` is declared inside the try and `server.shutdown()` runs only after the error entries have been collected. If the CloudSolrServer constructor, CollectionAdminRequest.createCollection or the error loop throws, shutdown is skipped. I could also release or shut down inside the catch block, but that duplicates the cleanup and is easy to miss on another path. A finally clause covers both outcomes. For the server I move the declaration above the try, initialise it to null, and shut it down in finally only when it is non-null, since the constructor itself can throw.

I'll leave the lossy rethrow alone here. Sibling handlers and the SchemaService upload code need the same treatment. A test should mock a failing createCollection and verify that shutdown is still called, and should verify that releaseConnection runs when executing the request throws.